The collision check on sprites is spelled `IsObjectCollied`, which is a typo for "collided". It is a public method on the base sprite class, and it is called all over the game loop, the enemy and player movement code, and the tests. The misspelling makes the code harder to read and harder to search, and every new caller copies it. I want the method spelled correctly wherever it is declared or called, in both its one-argument and two-argument forms. Collision behaviour must stay exactly the same, and all existing tests must still pass.

`SpriteX` declares two overloads of the collision test. One takes a `Circle` and a `float buffer`. The other takes only a `Circle` and forwards to the first with a buffer of 0. Both return false when either circle is null. That null case is the only part of the method body I can see. The rest of the logic is untouched by a rename, so I have no reason to open it up. The problem is purely the name `IsObjectCollied`. It reads as a typo, and anyone grepping for "collide" misses it.

There are a lot of callers. In `GameBase` the method is used for bullets against enemies, bullets against rocks, and bullets against the big bug. It is also used for enemies touching holes, for holes sucking me in (that call passes `SpriteHalfSizeW` as the buffer), and for explosions, rocks, the big bug and prizes against `meSprite`. `SpriteEnemy` uses it to drop `CircleToAvoid` once the enemy no longer overlaps it, and to decide whether it is attacking its target. `SpriteMe.MoveAwayFromMovingRock` calls it in every candidate step while it searches for a spot off the rock. The tests call it too: `SpriteRulesTest` checks the buffer boundaries directly, and `LevelPlayTest` uses it inside its walk and run conditions.

I could keep the old name as a deprecated alias that forwards to the new one. That would only make sense if there were outside consumers. As far as I can tell, this is an application and not a library, so an alias would just leave the typo in place and invite new uses of it. A clean rename of both overloads, with every call site updated together, is simpler, and the compiler will point out any caller I miss. I'll keep the PascalCase style that the rest of the class uses, such as `IsTouched`, so the new name is `IsObjectCollided`.

No behaviour changes. All conditions, the buffer arguments and the order of the checks stay exactly as they are, and only the identifier changes. I need to be careful in the `SpriteMe` block, because the last candidate wraps the call in a double negation, `!(!rock.IsObjectCollied(...) && ...)`. I must change only the name and not touch the parentheses around it. The hole check is the one call site in `GameBase` that uses the two-argument overload, and it has to keep passing `SpriteHalfSizeW`.

Beyond the files I know about, I still need to search the whole project for `IsObjectCollied`. Subclasses could override it, or other screens could call it, and an override with the old name would silently stop overriding. Any reflection or string-based lookups should be checked as well, although probably there are none.

For tests, `SpriteRulesTest` already pins down the boundary behaviour. A circle at 130 with radius 15 and buffer 5 does not collide with the sprite's circle at 100 with radius 20, while one at 129.9 does. With no buffer, one at 134.9 collides. A null circle never collides. Those assertions should stay numerically identical and only call the new name. The same goes for the `LevelPlayTest` lambdas for the rock and the big bug. If all of these pass unchanged, that shows the rename did not change any collision behaviour.